Several core classes have been renamed to carry a KQ prefix: the base MVP fragment, the home contract, the home presenter and the word utility. HomeRankFragment still refers to them by their old names, so it no longer compiles against the renamed classes. The ranking screen has to build and behave exactly as before. It should still show the rich and star ranking tabs with their localized titles, wire its presenter, and keep each tab's remembered day/week/month/all range. The fragment's own class name does not change, and neither does the adapter it uses.

HomeRankFragment extends BaseMvpFragment typed on HomePresenter and implements HomeContract.View. In initView it creates a HomePresenter and attaches itself as the view. It also builds the tab titles by calling WordUtil.getString on R.string.RichRank and R.string.StarRank. All four of these types now exist under KQ-prefixed names: KQBaseMvpFragment, KQHomeContract, KQHomePresenter and KQWordUtil. The sibling fragments, HotFragment2 and HomeListFragment, have already been moved to those names. The references in this fragment are stale, and that is the whole problem.

The fix is to point the references at the new names. I considered keeping typealiases under the old names so this file could stay untouched. I'm not doing that, because the other fragments import the KQ names directly, and one convention across the package is easier to follow. I'm also leaving alone the names that were not renamed: ItemMemberPagerAdapter, SlidingTabLayout and the smartrefresh listeners. HomeRankFragment keeps its own name as well, matching HotFragment2 and HomeListFragment.

The behaviour has to stay the same. The presenter is created and attached in initView. The title array holds the rich title first and the star title second, which lines up with the "0" and "1" child arguments. The cast to ArrayList<Fragment> still holds, and the page-change listener is untouched. I should check two things. First, KQBaseMvpFragment must still expose mPresenter, initView and whatever layout property this class overrides, under the same signatures. Second, KQHomeContract.View must declare the same callbacks with any entity types renamed. If it does, any override in this fragment that uses an old entity name needs updating too. The code lower in the class probably deserves a look for that.

For testing, the main check is that the module compiles. Beyond that, opening the ranking screen should show both tabs with their localized titles. Switching tabs should keep each tab's selected range, and pull-to-refresh should still reach the presenter.